The test harness that drives the app under Robolectric cannot follow a flow in which an activity starts another activity for a result and then waits for that result. The harness follows the started activity, but when that activity finishes, its result code and result intent never reach the activity that asked for it. Any screen that depends on onActivityResult therefore cannot be exercised end to end. The payment flow also needs to reach the local test backend rather than a fixed external gateway. The harness should deliver results back the way a real device would.

Today followStartedActivities drains the application shadow's started-activity queue. For each intent it resolves a component, builds an ActivityController, pauses the top of the stack, pushes the new controller and calls setup. In a later pass it removes finishing or destroyed activities, tears them down, and resumes the one below if the removed one was on top. Nothing records whether an intent was a startActivityForResult, and nothing links a finished activity to the intent it was started with. So setResult is silently dropped. I plan to collect, from the current activity's shadow, each pending getNextStartedActivityForResult into a list before draining the normal queue. When I launch an activity I will map it to its intent in an IdentityHashMap, so identity decides the match and not equals.

When a finishing activity is removed, I look up its starting intent. If that exact intent object is in the for-result list and something sits below it, I call receiveResult on the shadow of the activity just under it, passing the finished activity's result code and result intent. This has to happen before the resume, so that onActivityResult runs ahead of onResume, as on a device. I rely on the for-result queue and the application's started queue handing back the same Intent instance. That is probably true, but it needs a check, because if they differ the results quietly never arrive. Choosing the activity directly below as the caller is a simplification. It holds for the usual push-and-pop flow, not when a middle activity finishes out of order.

The payment path hardcodes the gateway host. The app now reads it from the api.pay_gateway property, falling back to a setting, so the harness points that property at the backend URL next to api.base_url. A test should launch a for-result activity, finish it with a result code and data, and assert that the caller got both before it resumed.